The generated data-binding classes for several fragment screens, including task entry edit, master product and recipe edit, no longer fit the data binding runtime the app builds against. They call helper methods with old signatures, override a field-change callback whose parameters are in the wrong order, and lack the variable-setting and full-invalidation methods the runtime expects. These screens should compile again. Their bindings should respond to setVariable with the activity, formData, fragment and viewModel IDs. A full invalidation should re-run every binding, so forms keep working as before.

Right now FragmentTaskEntryEditBindingImpl builds its view array with ViewDataBinding.mapBindings(root, 24, sViewsWithIds) and stores itself on the root with root.setTag(R.id.dataBinding, this). It marks onFieldChange as an override with the parameters (int localFieldId, int fieldId, Object object). It wires text watchers with the three-argument TextViewBindingAdapter.setTextWatcher(view, null, listener). None of this matches the runtime the project compiles against. That runtime's onFieldChange takes (localFieldId, Object, fieldId), so the @Override is wrong. mapBindings wants the binding component and an includes argument. setTextWatcher takes separate before, on and after slots ahead of the attr-changed listener. The class also never overrides invalidateAll or setVariable, so generic code that sets variables by BR id cannot reach it.

The fix is to bring each Impl in line with the runtime's contract rather than work around it. I pass bindingComponent and null for includes to mapBindings, keeping the count of 24 and sViewsWithIds as they are. For the root tag I call the base class's setRootTag(root) instead of writing the tag myself, so the runtime decides how the binding is recorded. I reorder the onFieldChange parameters; the switch on localFieldId does not depend on the others, so its body stays the same. For the two plain text fields I pass null for before, on and after and keep the attr-changed listener last.

invalidateAll sets mDirtyFlags to 0x4000L and calls requestRebind(). That value matters: executeBindings guards all the one-time wiring with (dirtyFlags & 0x4000L) != 0, including the click listeners, the done-key listeners and the text watchers. Getting the bit wrong would leave the form inert after a full invalidation.

setVariable needs the BR import. It dispatches BR.activity, BR.formData, BR.fragment and BR.viewModel to the existing typed setters, casting to MainActivity, FormDataTaskEntryEdit, TaskEntryEditFragment and TaskEntryEditViewModel. An unrecognized id returns false. A wrong type for a known id fails at the cast, which is the usual contract.

The same treatment applies to FragmentMasterProductBindingImpl with 33 slots and 0x400L, FragmentRecipeEditBindingImpl with 33 slots and 0x20000L, and FragmentRecipeEditIngredientEditBindingImpl with 39 slots and 0x200000L. Each flag has to match that class's own initial-setup bit, so I check each executeBindings rather than copying numbers across. Recipe edit is the odd one: autoCompleteProduct passes a real callback, mCallback403, alongside the inverse listener. In the new signature I place it in the after-text-changed slot, keeping null in the two earlier slots. I still need to confirm that mCallback403's type fits that slot. Other Impl classes probably need the same edits, so I will sweep for the old mapBindings and onFieldChange signatures.

The first test is simply that these classes compile. Beyond that, a test should check that setVariable returns true for the four known ids and false for any other id, and that each known id lands in the matching field. It should also cover an invalidateAll followed by executePendingBindings: typing into editTextName or editTextDescription should then update the form data's live values. On recipe edit, typing into autoCompleteProduct should still trigger the validation callback and update productNameLive.